Video upload progress in the message inbox depends on a broadcast action string typed by hand in the fragment. It has to stay identical to the action the video upload service broadcasts, and if either one drifts, the inbox quietly stops showing upload progress. The inbox should follow whatever action the upload service actually uses. The create-message button check should keep working as the model classes change.

Right now InboxFragment.registerReceivers registers the adapter's UploadProgressReceiver with an IntentFilter built from the literal "dk.pridenex.mitforloeb.persistence.videos.messages". That string is probably meant to match what VideoUploadService broadcasts, but nothing ties the two together. The thread screen is getting its own adapter's UploadProgressReceiver wired to VideoUploadService.TAG. Keeping a copied literal here would leave two screens listening on what should be one action, defined in two places. So I'll import VideoUploadService and build the filter from its TAG, so the service stays the single source of truth. I still need to confirm that TAG really is the action the service puts on its progress intents, because if it is only a log tag, the receiver would never fire.

In the same fragment, setUpFloatingActionButton reads User.getCurrent().isActiveOnCurrentPatientGroup as a property. That probably no longer resolves as a property once the model side changes, so I'll call it as a function, isActiveOnCurrentPatientGroup(). The surrounding condition stays as it is, including the allowPatientMessage check. Unregistering is unchanged, since onPause still removes the receiver. A useful test sends a broadcast with VideoUploadService.TAG while the inbox is resumed and asserts that the adapter's progress receiver gets it. It should also check that the create button is visible only when the user is active on the current patient group and patient messages are allowed.